When a network is set to register users on its own web page, the in-app registration still runs its own validation step after that page. It validates the form and sends requests, even though the web page has already registered the user. The flow should end when the web step is done and show a message saying registration is complete.

Today RegistrationViewModel reads the validation mode from a string resource. When it moves to the next step, it hides any error, takes steps[index], checks form.validate(step) and then goes on with that step's requests. Nothing in it knows about a web registration mode. So after the web step, the VALIDATE step still runs as if the app itself were registering the user. That is wrong, because the network's page has already done the registering.

I'll read R.string.registration_mode once and compare it with RegistrationMode.WEB.name, the same resource-driven way the validation mode is set. I use a plain name comparison rather than valueOf, because the init comment notes that valueOf throws on unexpected text. In web mode, reaching VALIDATE should post RegistrationStep.FINISH through _nextFlowEvent with an authentication_web_registration_done message, and return before form validation and any request. Other steps and other modes keep going through validate as now. That string resource and the web fragment still need to exist and be wired in. A test should drive a web-mode registration and check that it finishes with that message without calling the validation-code endpoint.